Our Robolectric tests have two separate, inconsistent copies of the `signIn` and `setOnline` helpers. One lives in the account page test and one in the bill edit test. The bill-edit `signIn` never sets `LoginStore.current`, and its `setOnline(true)` does nothing, so it cannot bring the network back. Other test classes reach into one test file just to borrow a helper. I want a single `signIn` and `setOnline`, shared by every server-backed test, that behaves the same everywhere. It should keep the default test phone number and return the signed-in `UserInfo`.

Today `signIn` and `setOnline` exist twice as top-level functions, in two test packages. The account version sends the SMS request as a multipart/form-data body. It sets the token and phone in `SpHelper`, sets `LoginStore.current`, and returns the `UserInfo`. It has no default phone. The bill-edit version builds the SMS body from raw bytes with no media type. It sets only the token and phone and returns nothing. Its `setOnline` only clears the active network and ignores `true`. At least one other test imports `com.obmetia.arewrw.vxareere.yuetetrte.billedit.signIn` directly. Tests that call these helpers get different behaviour depending on which copy they happen to resolve to.

Both helpers are extensions on, or used together with, `ServerTest`. So the natural home is next to it, in the `testing` package. I could keep one copy in a test file and have everyone import it from there. That still ties unrelated tests to one test class's package, which is the problem we have now. I'll use the fuller account version as the basis, since it mirrors what the login screen leaves behind, including `LoginStore.current`. Its `setOnline` can also restore a connected wifi network. I'll add the `"13800000001"` default from the bill-edit copy so callers that pass no phone keep working.

Every file that uses either helper needs explicit imports of whichever of `testing.signIn` and `testing.setOnline` it calls once the package-local copies are gone. That covers the account and bill-edit tests, `SecurityTest`, another test class that imports `setOnline`, and the one importing the billedit `signIn`. Any of these that called the helpers unqualified from a shared package would otherwise stop compiling, so I'll check each caller. The imports those helpers needed move with them: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `runBlocking` and the okhttp extensions.

One behavioural edge: bill-edit tests will now see `LoginStore.current` populated after signing in, and a multipart SMS body instead of a bare one. I'll look at whether any of them assumed the old state. The whole suite should compile and pass. A signed-in test should see both the stored token and `LoginStore.current`. Calling `setOnline(false)` then `setOnline(true)` should actually restore connectivity.